The language settings screen, and several sibling screens, build their option lists from a two-value holder whose type name and fields are unclear: an E4.h_2 with fields k and l. The view-model factory override returns an equally unclear e0_2. Anyone reading or changing these screens has to guess which field is the display label and which is the stored value. That guessing invites mistakes when rows are added or edited. The screens should use the standard, self-describing pair and view-model factory types, so that each lookup states its intent. What users see and what gets stored must not change.

Today each row in this fragment is built the same way. A list of E4.h_2 entries pairs a display label with a stored value: language codes, "original", "off", float sizes, or style names like "WHITE_ON_BLACK". The code reads the saved preference, walks the list for an entry whose l equals it, and casts that entry's k to a String for the row label. Field l is the stored value and k is the label, but nothing in the names says so. I only know it from the comment above the first list and from how each loop uses them. The c() override also returns e0_2, and what that is can't be read from the code.

The fix is to switch to kotlin.Pair, with getFirst() as the label and getSecond() as the stored value, and to type c() as ViewModelProvider.Factory. I could instead rename the fields on E4.h_2 or add accessors to it. But these lists leave this class: they go into LanguageChipFactory and the ChipPicker rows. The sibling fragments (playback, parental) and ResultsAdapter build the same structure. One shared standard type lets all of them agree without a private wrapper. I'll fully qualify kotlin.Pair at each use rather than import it. That keeps it plainly apart from the short names like h_2 already in this file. An import would probably work too, but the qualified form is harder to misread.

Behaviour has to stay exactly as it is, so the fallbacks need care. An unknown app-language code still shows the "system" label from p(2132083356). Unknown audio, subtitle and style codes still show the raw stored string. An unmatched size still shows the number with "x" appended. The size match remains an exact float comparison on ((Number) getSecond()).floatValue(), so a stored 1.1 still matches nothing. The null checks on the label stay in place, since getFirst() on a raw Pair is as nullable as k was.

The trailing ints passed to LanguageChipFactory (1 through 4, plus 0 for style) are untouched. They are still what tells the factories apart. F4.l_2.r0 still receives an array and returns a List; only the array's element type changes. I still need to check that r0 accepts a kotlin.Pair[] the same way it accepted the old array.

Other code needs to change in step. LanguageChipFactory and whatever handles the chosen entry probably cast list elements back to E4.h_2 and read k or l. If any of them is left alone, opening a picker will throw a ClassCastException at runtime; the compiler won't catch it because the lists are raw. The same goes for PlaybackChipClickHandler, ParentalChipFactory and ResultsAdapter's consumers. Those need a look before this lands. c() keeps returning DefaultViewModelFactories.getFragmentFactory(this, super.c()); only its declared type changes, and the superclass's c() has to declare the matching type.

A test should pin down each row's label for three cases: a known saved value, a missing key that falls back to its default, and an unknown value. For the unknown value that means the system label for app language, the raw code for audio, subtitle and style, and "1.1x" for size 1.1f. It should also open each picker and choose an entry. That step checks that the factory casts agree with the new element type and that the right stored value is written.